Every time the session timeout check restarts, a new non-daemon Timer is created and the old one is never shut down. Only its task is cancelled. Each restart therefore leaves a thread running. Over a long session these leftover threads pile up. Restarting the check should leave just one live timer thread.

Today checkSessionTimeOut cancels the existing TimerTask but then builds a fresh `new Timer(SessionTimer.class.getName(), false)` on each call and schedules a SessionTimeOutTask on it with a 180000 ms delay. Cancelling a TimerTask only stops that task. The Timer's background thread, which is not a daemon, stays alive waiting for more work. Nothing keeps a reference to the previous Timer, so it can never be cancelled, and threads leak on every restart.

I'll keep the most recent Timer in a private static field. Before creating the new one, I cancel the old one if it isn't null. The existing task cancellation can stay: it still stops a pending timeout. Calling Timer.cancel also discards any tasks still scheduled, which is what a restart wants.

A test should call checkSessionTimeOut several times and check two things. First, the earlier timer threads have ended. Second, only the latest task can fire its timeout.